Rotating the device or making another configuration change while editing a two-photo frame can crash or misbehave. On recreate, the screen treats any retained object as saved filter state and casts it to a Bundle. Anything else ends in a ClassCastException instead of a fresh load. Separately, once the two photos have been swapped, a filter result comes back with its slots in top/bottom order and ends up in the wrong photo's preview. Recreation should fall back cleanly to the sources, and previews should stay tied to the right photo whatever the swap state.

Today initTopImage and initBottomImage check getLastNonConfigurationInstance only for null. A non-null object goes to restoreTopState or restoreBottomState, which cast it straight to Bundle, and their doc comment admits that any other type throws ClassCastException. I'm changing both checks to test whether the object is a Bundle. A Bundle is restored as before. Anything else, null included, falls through to showing imageManager's first or second source. Catching the exception in the restore methods is the other option, but the type test states the contract at the decision point and keeps the restore methods simple. I'll trim the doc comment so it no longer mentions the throw. The same null-only check appears in the greeting edit screen and the other single-image editor, so those get the same test. Other screens using this pattern probably need a look too.

The second issue is in onImagesChanged. The callback hands back bitmaps in slot order, top then bottom. It is stored as firstPreviewBitmap and secondPreviewBitmap unchanged, but those fields stand for the first and second photo so the swap tab can exchange them without decoding files again. When swapState is non-zero, the top slot holds the second photo, so the storage is crossed. I'll map the incoming bitmaps through swapState: zero keeps the order, anything else reverses it. The views themselves still get the bitmaps in slot order, top to topImage and bottom to bottomImage, which is correct for what's on screen.

Tests should cover three things. First, a recreate with a non-Bundle retained object shows the sources without throwing. Second, a Bundle still restores the filter position and which bitmap is selected. Third, after a swap, a filter result leaves firstPreviewBitmap holding the photo shown at the bottom, and swapping back restores the right images.